LocalMediaAdapter still calls the older BaseRecyclerAdapter and ImageLoader helpers: bindItemClick, the mContext field, loadUri and loadFile. Other adapters now use renamed base-class and image-loading APIs. This adapter needs to follow the same API so it keeps building and behaves like its siblings.

Today the bind code checks rbSelectPicture when selectedIndex equals the position. It wires viewClickCheck through bindItemClick. It then loads the picture with ImageLoader.loadUri when result.uri is set. Otherwise, if filePath is non-empty, it shows tvExampleTip and calls ImageLoader.loadFile. The other adapters are moving to bindViewClickListener and getContext(), so this class has to move with them. I am doing this as a rename with no change in behaviour.

I keep the same branching. A uri still wins over filePath, and with neither set nothing is loaded into the recycled ImageView. The tip stays tied to the filePath branch. Both loads now go through loadImageWithDefaultCache. I assume it has overloads for a uri and for a String path, but that needs a check. I also need to confirm that bindViewClickListener takes the same arguments as bindItemClick did. I am leaving the System.gc() call as it is. A test should confirm that a tap on viewClickCheck still reaches the item click and that both kinds of source still load.